The rebate line in the bidding screen crashes when the rebate amount is short. The text reads "成交即返" followed by the value from getYouhuiPrice, or "恭喜,返金上升到" followed by that value, and the red highlight always covers a fixed three characters after the prefix. When the amount has fewer than three characters, for example a one- or two-digit rebate, the fragment throws while it builds the styled text and the bid screen goes down. Short amounts should display normally, with whatever digits exist shown in red. Longer amounts should look exactly as they do today.

Every branch in BidFragment that shows the rebate builds a string in the same way. It prepends a fixed Chinese prefix to privilegeInfo.getYouhuiPrice(vipInt), wraps the result in a SpannableString, and calls setSpan with a red ForegroundColorSpan over hard-coded offsets. The "成交即返" variants use 4 to 7 and the "恭喜,返金上升到" variant uses 8 to 11. The existing comment says the prefix is eight characters and the span colours the first three digits. The code assumes the amount always has at least three characters.

That assumption fails whenever the rebate string is shorter. SpannableString.setSpan checks its bounds, so an end offset past the text length throws an IndexOutOfBoundsException. Here that happens inside the price-update handling, and one of the calls sits inside the delayed runnable posted for 2000 ms, so the crash can surface two seconds after the visible change. The exact exception type is what I expect from the platform's bounds check, but either way the screen crashes.

The smallest fix is to clamp the end offset to the string length: Math.min(7, info.length()) and Math.min(11, info.length()). Longer amounts keep exactly the same three-character highlight, and shorter ones get every digit after the prefix coloured. I considered computing the end from the prefix length plus the price length, which would colour the whole amount. That changes the visible styling for amounts of four or more characters, though, and this task is only about the crash. Extracting a helper would remove the repetition, but the same block repeats across several nested branches, and I would rather not restructure that flow as part of a crash fix.

The start offsets 4 and 8 need their own check. The prefixes are four and eight characters, so the start never exceeds the length even for an empty price string. In that case start equals end. I still need to confirm that setSpan accepts an empty span with SPAN_EXCLUSIVE_EXCLUSIVE rather than rejecting it. If getYouhuiPrice could return null, Java string concatenation would produce the text "null", which is long enough not to crash. It would look wrong, but that is a separate concern.

The same pattern appears in ReportHeaderFragment, which builds identical "成交即返" and "恭喜,返金上升到" strings with 4–7 and 8–11 spans. I'll apply the same clamp there so the two screens behave alike. I should also search the project for other setSpan calls with literal offsets on dynamic text. That search is a precaution; I don't yet know of other cases.

A test should build each message with rebate strings of one, two, three and four or more characters and check three things. No exception is thrown. For short values the span ends at the string length. For three or more characters the span stays at 4–7 or 8–11. The delayed-revert path also needs a case where a short amount lands after the 2000 ms post.